Composable code across the UI layer casts the incoming composer to the concrete ComposerImpl class and calls static helpers on that class to read and store remembered values. This couples every call site to one implementation, so anything handed a different Composer would fail at the cast. The wanted outcome is for these call sites to work against the Composer abstraction, using a shared UI-level helper for remembering values and ending groups. Behaviour must stay the same: remembered values are still reused across recompositions and rebuilt exactly when their inputs change.

Today each composable casts `s` or `composer` to ComposerImpl. It then calls `ComposerImpl.rememberedValue` and compares the result against the empty sentinel. On a change or an empty slot it builds a fresh object and calls `ComposerImpl.updateRememberedValue`. In this file that covers the LazyStateSource with its ScrollPosition and visible state, the side-effect slot filled by `PlacementBlock.create`, and the MutableState built through `LayoutHelpers.newMutableState`. The invalidation logic itself, the bit tests on `index` and `changedInstance(options)`, does not depend on the concrete class. Only the cast and the static calls pin the code to ComposerImpl.

I mean to keep the local variable but type it as Composer, and route the five static calls through UiComposerImpl. Its `rememberedValue` and `updateRememberedValue` should behave the same for this code. I'd rather not drop the local and call methods on `s` directly. The same pattern runs through many files (MdsListCellComposer, DrawablePainterFactory, PainterContentRenderer, UserTileAvatar, and others, which also use `endGroupState` and `nodeStateOf`). A single helper class gives them all one shape, and it keeps the rewrite mechanical. The `(Composer) s` cast becomes redundant if `s` is already a Composer, but it is harmless and matches the sibling files. `PlacementBlock.create(sa, …)` now receives a Composer. Its parameter type probably needs a look so it accepts that instead of ComposerImpl.

The edge cases to keep are the first composition, where the slot returns EMPTY and the object must be built and stored, and the `invalidate` path, which must rebuild even when a value exists. The MutableState must be created only once. A test should recompose with unchanged options and check that the same LazyStateSource and MutableState instances come back. It should also check that a changed options instance, or an index whose bits force a rebuild, yields a new source. A run with a non-ComposerImpl Composer should no longer throw a ClassCastException.